After cropping a new profile picture, if writing the cropped image to storage fails, the app still tries to upload a file that was never fully written. A failed save should stop the upload instead of sending a missing or broken image to the server.

Right now saveFile builds a new millisecond-named JPEG under "/gcxy/" and assigns it to dirFile before it writes anything. If compressing or closing the stream throws an IOException, the exception is only printed, and dirFile still points at the new path. The crop-result handler then calls uploadPic(dirFile) with a file that may be empty, partial or absent. The fix is small. I clear dirFile in the catch block and guard the uploadPic call with a null check. That avoids changing saveFile's signature to return a status. The comment above saveFile has to be updated so it describes the new behaviour.

PersonInformationAdapterActivity3 has the same saveFile/uploadPic pattern, so it gets the same treatment. I should probably check whether any other caller reads dirFile after saveFile and would now see null. A test should force an IOException in saveFile and assert that uploadPic is not invoked. A second test should check that a successful save still uploads the new file.